Test classes each reset app singletons and other static fields through their own java.lang.reflect.Field boilerplate, and SignInTest does this in a loop to clear the mInstance of AppPreferences and GameDataManager. We want these resets to go through one shared test helper, so the tests read as app behaviour and each test stops duplicating reflection code.

SignInTest simulates a fresh install. It clears the KETTEL_MIND shared preferences, then loops over two class names, AppPreferences and GameDataManager. For each one it looks up the declared mInstance field, makes it accessible and sets it to null, then signs out of FirebaseAuth. The same reflection pattern appears in other tests, for FriendsDataHelper.instance, KMFirebaseMessagingService.notificationListener and the topics of FirebaseMessaging. Some of those resets move into AppDriver.freshProcess, and that is worth confirming.

Here the reset happens in the middle of a test, after sign-up and not in setUp, so freshProcess is too broad. I'll call a small AppDriver.setStatic(className, fieldName, value) once per singleton. It keeps the class-name strings and the explicit null. Once both reset calls go through the helper, the Field import becomes unused, so I drop it. The helper must do the setAccessible itself, and it should probably wrap checked reflection exceptions so callers need no throws clause. The test has to still prove that a reinstall signs the user back in to the document the servers kept.